In GPU_Mem, the byte count for the three float buffers sits in a local named `ds`, which says nothing about what it holds. The value feeds both the percentage and the "Sample size" log line, so it should carry a descriptive name to make the memory-usage code easier to read and maintain. Behavior stays the same.

Right now `ds` holds bufferSize times 3 times 4, meaning three float buffers of four bytes each. It feeds the percentUsed calculation against memSize and then gets divided by 1000000 for the "Sample size" log line. The comment above it explains the math, but the name itself tells the reader nothing. The log already calls this quantity "Sample size", so sampleSize matches what users see. I prefer that over something like bufferBytes, which could be confused with bufferSize, the existing element count.

This is a pure rename inside one method, so the long arithmetic, the double cast in the division and the formatted output all stay the same. I have to replace every use of `ds`: the declaration, the percentage and the log call. I should also check whether result_, built just below, uses it. No test needs new assertions, though any test that checks the logged text or result_ should still pass unchanged.